When the app is paused and then resumed, for example after an incoming call, the user is thrown back to the start screen. Any screen they had opened, such as a tip, is lost. Resuming should leave them on the screen they were viewing.

At the moment, startApp checks VservManager.startMainApp, and whenever it is true it calls startMainApp and returns. The MIDlet lifecycle calls startApp again on every resume after pauseApp. So each resume rebuilds the UI from the top and replaces whatever form the user had navigated to. The fix is to build the UI only once. Once startMainApp has run, frmSplash is probably set, so a null check on frmSplash is enough to tell a first start from a resume. I prefer that to adding a separate "started" flag, because it reuses state the class already has. The ad hand-off path, where startMainApp is false, stays as it is. I'll also update the class comment to say the UI is built once.

The test opens a screen with Phone.click(0) and records Phone.current(). It then drives a pause and resume through MIDletBridge.getMIDletAccess(), calling pauseApp and then startApp. Finally it asserts with assertSame that the very same Form instance is still current.